In the copyright search results, software-copyright rows and work-copyright rows show the wrong fields. Each kind of row should show only its own fields: software rows show the short name (simple_name), and work rows show the work type. Mixed results are confusing to read.

The copyright search list mixes two kinds of record. Software copyrights carry a short name, and work copyrights carry a type. The fields a row shows should depend on its kind. Today the rows probably share one layout, so either kind can show the other's field. The fix is to set each field's visibility from the row's kind when the adapter binds the row. I prefer that to building separate layouts, because the item views already have both R.id.simple_name and R.id.type. Visibility also has to be reset on every bind, since recycled views could otherwise keep a stale state.

In the QuickSearchJobTest copyright test, I open 查著作权 again from AllServiceTiles and search 中国. I wait until the list has exactly 2 items, which probably come from fixture data with one software record first and one work record second. The test then asserts that row 0 shows simple_name and hides type, and row 1 shows type and hides simple_name. Using isShown keeps the check on what the user actually sees.